The dashed-border helper offers many near-duplicate calls for putting an icon beside a TextView: setIcon, setIconMirrored, setIconLocalized, applyIcon, applyIconRtl, setStartArrow, setEndArrow, setCheckBoxDrawable and setLocalizedCheckBoxDrawable. Their names hide which side the icon lands on, and some seem to say the opposite. Callers should use one pair of calls named for the physical side, left or right, with no change in how screens look.

In this activity the language-18 branch calls setIconMirrored and the other branch calls setIcon. This happens twice: once in the setup around the circle button and once in the later refresh that picks the oval or dashed-box mipmap. Other screens use their own synonyms. The worst case is the collect-web popup, where the non-18 branch calls setStartArrow and the 18 branch calls setEndArrow. A reader would guess "start" means left, but that call has to become a right-side placement to keep today's layout. So the names both repeat each other and mislead. I want to reduce all of them to setDrawableLeft and setDrawableRight, which state the compound-drawable slot directly. Each call site then keeps its own language-18 check and picks the side explicitly.

I am not relying on automatic RTL mirroring, because these call sites already branch on the language id by hand. Folding that check into the helper would be a wider behaviour change. For each call I have to map the old name to the side it actually uses today. From the call sites, the mirrored, localized and RTL variants and setStartArrow probably map to right, except setEndArrow maps to left. I still need to confirm this against the helper bodies before removing the old methods. All callers in other files have to move in the same step. A test should pin down that each helper fills only the intended left or right slot at the given size, and that the language-18 branch still gets the opposite side.